The progress-fetch handler in HistoryService logs through an unclearly named helper, nh.a_2.a. Its Function1 declaration also carries a redundant @kotlin.ParameterName annotation on the type argument. Both make the code hard to read and maintain. Logging should go through the project's normal debug logger, and the class signature should be plain Kotlin, matching the other service classes.

ProgressFetchFunction implements Function1 with an inline @kotlin.ParameterName(name = "page") annotation on the Page type argument. That annotation adds nothing, because invoke already names its parameter page. The class casts page.data to a nullable List<ViewModelCard>. It then logs the list size, or "null", through nh.a_2.a, a call whose meaning is unclear from its name. After that it copies owner.historySubject's map. The same pattern shows up in sibling classes such as TrueMapper, CardExtractor and PlayMediaFunction. I'm cleaning them all the same way so the codebase reads consistently.

I'll use Timber.d for the log call. nh.a_2.a appears at debug-style call sites elsewhere, and in UserQueueController, nh.a_2.d with a throwable is the call being replaced by Timber.e. So the mapping is a to d and d to e. I'll keep the message text exactly as it is so existing log output stays identical. I'll drop the annotation rather than rename it, because plain Function1<Page, Unit> has the same type. The cast and map-copy logic stays untouched. Tests should pin down that invoke still copies and updates the history map for both null and non-null page data.